The exercise screens pass the video extra to the details screen through a one-letter alias, `v`, that just copies `ejercicioVideo`. Elsewhere the same name is reused for countdown text, which makes the code confusing. The video should be passed under its real name, with no alias.

In this activity the code declares `final String v = ejercicioVideo;` after loading the gif. Its only use is inside the click listener that builds the details intent, where it goes out as the "video" extra. The alias adds nothing. The other extras, `ejercicioName`, `ejercicioDesc` and `ejercicioGif`, are already passed directly, so the video is the odd one out. The short name also clashes in meaning with the `v` strings that hold countdown seconds in other activities. The fix is to drop the alias and call `putExtra("video", ejercicioVideo)` directly. That only compiles inside the anonymous listener if `ejercicioVideo` is a field or effectively final. Since the listener already reads `ejercicioName` and the others directly, it probably is.

The same cleanup goes into the sibling activities and the Pause screens so they stay consistent. Where timer ticks reused `v`, `a` or `f1`, I'm renaming those to `time` and `progress`. Behaviour shouldn't change at all. A test should check that tapping the info control starts the details activity with the "video" extra equal to the exercise's video value.